The fee list tests check two things the app is not meant to do. On the fee report ("花费分布") page they expect a visible share button that opens the share panel and writes a screenshot file, but the report page should keep that button hidden. After opening the add-fee screen in edit mode they also expect the application-level fee operation flag to be back at 0, which the add-fee screen is not meant to do. The tests should cover the report's charts and show that the share button is hidden, and they should not rely on the share SDK.

Today `reportRendersKindsMonthsAndConsumptionAndShares` renders the report page, checks the kind and monthly charts, and then goes on to sharing. It gets a `UMSocialService`, clicks `btnShare`, expects `getOpenShareCount()` to go up by one, and checks that the file at `ScreenShot.mSharePicPath` is not empty. The edit-fee test also casts the activity's application to `CCApplication` and asserts that `feeOperationId` is 0 once `AddFeeActivity` has started. The report activity's `initView` is being changed to set `btnShare` to `View.INVISIBLE`, and `AddFeeActivity` is being changed so it no longer writes 0 back to `feeOperationId`. After those changes both assertions would fail.

I'll delete the share block and put a single assertion in its place: `btnShare` is `View.INVISIBLE`. I'll check for that exact value and not just "not visible", because `GONE` would change the header layout and that is a separate decision. I won't click the hidden button. Its handler can only run if the button is made visible, so clicking it in a test would only check code that users can't reach. The test name should drop "AndShares" to match what it now covers. I'll simply remove the `feeOperationId` assertion. I won't swap in a check for some other value of the flag, because the edit test is about the title, the amount change and saving, and those checks stay.

Once these are gone, the imports for `CCApplication`, the three umeng classes and `java.io.File` have no users left in this file, so I'll remove them. Whether other tests still use the umeng SDK needs a separate look. It isn't this file's concern. The chart assertions for monthly totals stay as they are.